The category data-access class exposes a method that counts every stored category, across all profiles and types. Nothing uses it anymore, so it is dead API surface that readers and maintainers have to keep in mind. It should be removed, with no change in behaviour.

CategoryDao has a public suspend wrapper, countCategories, which runs a protected Room query, count, on the IO dispatcher. That query does SELECT COUNT(*) FROM Category with no profile or type filter. Since nothing calls the wrapper anymore, it and the backing query are both dead. I am removing both rather than keeping the query for possible future use, because a protected abstract query that nothing calls would still be generated and compiled for no benefit. The neighbouring members stay as they are: updateVisibility with setHidden, and maxCategoryId with maxId.

Before deleting, I still need to search the project for countCategories, including tests, fakes and any mocks of the DAO, because removing a public member breaks every remaining reference. No new test is needed. The existing DAO tests should still compile and pass, which shows that the remaining queries are unaffected.